Crypto trading needs market orders that name an amount of money to spend instead of a quantity of coins. The order type list has no way to express this. So a status from the broker with a "Notional Market" order type cannot be represented, and users cannot place or see such orders. Support for this kind of order is wanted.

Right now OrderType lists MARKET, LIMIT, NET_CREDIT, NET_DEBIT, STOP_MARKET, STOP_LIMIT, the two trailing kinds and EXERCISE. Nothing in it describes a dollar-amount market order. The status parser maps broker strings to these constants. An incoming "Notional Market" needs its own constant to map to, and the serializer needs one to map back out. I'll add NOTIONAL_MARKET after EXERCISE. Putting it last leaves the ordinals of the existing constants unchanged, in case anything persists them.

The new type has no limit or stop price, so it must not go into LIMIT_LIKE or STOP_LIKE. I also keep it out of MARKET_LIKE. That set may drive quantity-based logic and it pairs MARKET with STOP_MARKET, which does carry a stop price. What callers actually need is the question "does this type carry any price at all?", so I'll add a NO_PRICE_AT_ALL set with MARKET and NOTIONAL_MARKET. Switches over OrderType elsewhere still need a look, for example the price-effect switch and the type-to-string mapping in the serializer, so the new constant doesn't fall into a default or throw. Tests should pin the parser mapping "Notional Market" to the new type, and check that it is absent from LIMIT_LIKE and STOP_LIKE and present in NO_PRICE_AT_ALL.